The composable lambda bodies in this class each copy the incoming `composer` into a local named `composerImpl` before checking whether to skip. That local is just a second name for the same object, used only for `getSkipping()` and `skipToGroupEnd()`. It adds noise to every branch, and the name suggests an implementation type the code does not use. The skip checks should call the parameter directly, with unchanged behaviour: skip only when the masked flags say nothing changed and the composer reports skipping, otherwise emit the text. The same cleanup applies to the other lambda classes that follow this pattern.

Each branch of `ButtonTextContent` follows the same shape. It reads the flags from the third argument, checks the `$this$Button` receiver for null, and then, if `(flags & 17) == 16`, assigns `composer` to a new local `Composer composerImpl`. It then calls `getSkipping()` on that local and, if that is true, calls `skipToGroupEnd()` and returns `unit`. The local has the same static type as `composer` and is never reassigned or used anywhere else, so it is a pure alias. There is no bug here. The cost is readability, and the name `composerImpl` is misleading because no implementation-specific cast takes place.

I plan to drop the alias and call `composer.getSkipping()` and `composer.skipToGroupEnd()` directly, leaving the enclosing condition and the early return exactly as they are. I considered renaming the local instead, but a rename keeps a needless variable. Folding both conditions into one `if` would also work, but it would change the shape of every branch and make the skip rule harder to match against the comments. A minimal inline edit keeps the comment above the first branch accurate. Since `composer` is never reassigned in these branches, the calls are made on the same object and the evaluation order is the same.

The same alias exists in other lambda classes. Some use different parameter names, such as `c` or `currentComposer`, and some use a mask of `& 3 == 2` rather than `& 17 == 16`. Each one needs the same treatment with its own parameter name, and their masks stay as they are. A test should pin down that the body is skipped only when the flags masked with 17 equal 16 and `getSkipping()` returns true, and that any other flag value, or a false `getSkipping()`, still emits the button text.